Several names in the detail screen say nothing about what they hold or do. The method that asks whether to save the current video to the user's album is called as if it were a second share dialog. The timestamp written as the media's date-taken value is a one-letter local. I want these names to say what they mean, with no change in behaviour, so the code is easier to maintain.

In DetailActivity, the storage-permission callback's onGranted calls shareDialog2. That method builds an AlertDialog whose title asks whether to save the video to the user's album, so it saves rather than shares. I'll call it saveDialog and update the call in onGranted. It is protected, so a subclass could override or call it. I still need to search the project for other references, because a stale override would fail to compile, or with a matching signature would quietly stop overriding. In insertIntoMediaStore, the local l takes createTime, or the current time when createTime is 0, and goes into MediaStore.Images.Media.DATE_TAKEN. Calling it dateTaken matches the column it fills. Other files are getting the same kind of cleanup, for example telphone and code in LoginActivity and url in MyStringDialogCallback.

These are pure renames. The dialog text, the permission flow and the ContentValues keys and values stay the same, and so does the zero-createTime fallback. No new test is needed. A build plus a quick manual check is enough: grant storage permission and confirm the save prompt appears, then save and confirm the video shows in the album with its date-taken time.